In UserInfoH5Activity, two local variables have unclear names. One is `urlss`, which holds the comma-joined image URLs taken from the path of an intercepted URL. The other is `base6411`, which holds the full data:image base64 string passed to the JS callback. Give them descriptive names so the image-viewer and upload-callback code is easier to read and maintain. Behaviour must stay exactly the same.

In the URL-handling branch, the code takes the substring of `path` from the first "h" to the end and stores it in `urlss`. It then splits that value on commas into `urls` for the ImgViewActivity intent. The name `urlss` is hard to tell apart from `urls`, and it does not say that the value is one joined string. I will call it `joinedUrls`. In the image-callback method, `base6411` holds the "data:image/<type>;base64," prefix followed by the encoded file. That is a data URL, so I will rename it `dataUrl` where it is declared, where it is logged, and where it is concatenated into the `javascript:` string.

This is a pure rename inside each method. The expressions, the log tags, the escaping of `jsFileName` and the `evaluateJavascript` call all stay the same. Both variables are locals, so nothing outside these methods refers to them. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. At most, the existing behaviour should be checked: the image viewer still gets the same split URLs, and the JS callback still gets the same filename and data URL.